The constants that define the upgrades in UpgradeDefinitions have names that no longer say what the values mean. Several are called "Threshold" although they are the cap of a rebuyable upgrade or the plain value a row upgrade grants. The cost step constant also serves as a base value. This makes the upgrade table hard to read and easy to wire up wrongly. The shared numeric constants are being renamed to clearer, consistent upper-case names, and UpgradeDefinitions must build on the new names. Every upgrade must keep exactly the same values and behaviour.

UpgradeDefinitions builds five rebuyable upgrades and twenty-three threshold upgrades from fields on NumericConstants. Each rebuyable upgrade takes a start value, a step, a count, a limit, two formatters and a long. The start values are fields like timeSpeedMultBase and infConversionBase. Every one uses defaultCostStep as its step, and the limits are fields like antimatterDimensionMultThreshold. Most row upgrades take a field named upgradeNThreshold. upgrade0, upgrade10 and upgrade22 instead reuse the limits of timeSpeedMult, glyphLevels and galaxyPower through the longer constructor. galaxyPower passes defaultCostStep as both its start value and its step.

The problem is only in the names. A "Threshold" suffix on the rebuyable limit suggests a trigger point, but the value works as a cap. The row upgrade constants are values handed to ThresholdUpgrade, not thresholds of anything. "defaultCostStep" as a start value reads like a mistake even though it is deliberate. The NumericConstants fields are moving to upper-case names that state their role: REBUYABLE_SCALE for the shared step, *_START for start values, *_CAP for limits, and UPGRADE_N_VALUE for row upgrades. This file must follow so it still compiles. The same naming sweep also touches other classes, for example the ad field on MainActivity. That is probably just part of the broader cleanup, and it has no bearing on this file.

I am renaming in place rather than adding new aliases and keeping the old fields. Aliases would leave two names for each value, and the table here would still read the old way wherever someone forgot to switch. I am also not restructuring the constructors or collapsing the repeated step argument into a default. That would change call shapes and mix a behavioural risk into what should be a pure rename. Each old reference maps one-to-one onto a new name, and argument positions stay exactly as they are.

The edge cases are the reused values. galaxyPower has to pass REBUYABLE_SCALE twice, matching its current use of defaultCostStep for both start and step. upgrade0 has to point at TIMESPEED_MULT_CAP, upgrade10 at GLYPH_LEVELS_CAP and upgrade22 at GALAXY_POWER_CAP, so they keep sharing the same objects as the rebuyable limits. There is no UPGRADE_10_VALUE, or upgrade 0 or 22 value, to reach for, because those three never had their own constant. The supplier ids, the index arguments, the trailing 56, and the formatter and long arguments all stay untouched. The list construction at the end also stays as is.

The comments above these definitions still mention defaultCostStep and "thresholds". They describe the same relationships, but they use the old wording. I will leave them for now and note them for a follow-up, since rewording them does not affect behaviour. Beyond this file, any other reference to the old NumericConstants names still needs a search. That includes formatters, save code, or reflection by field name, if there is any. The compiler catches direct references, but string-based lookups would slip through.

A test should pin down that behaviour is identical. For each rebuyable upgrade, it should check the start value, step, count and cap against the constants. For galaxyPower, it should check that start and step are the same value. It should check that upgrade0, upgrade10 and upgrade22 hold the same cap objects as timeSpeedMult, glyphLevels and galaxyPower. It should also check that basicUpgrades lists the five upgrades in index order 0 to 4 with no null entries. If there is a snapshot of upgrade values, it should match before and after the rename.